When the client receives a text message, non-ASCII characters such as Chinese sometimes come out garbled. It happens when a multi-byte character falls across the point where one network read ends and the next begins. The received text should match what was sent, whatever its length and encoding. If reception fails partway, the text received up to that point should still be returned.

In the receive loop, each read into the 8192-byte `buf` is copied into a fresh array and turned into a String with `new String(tmp, encoding)`, then appended to `sb`. Each read is decoded on its own. When a UTF-8 or GBK character's bytes are split between two reads, both halves decode as replacement characters. The fix is to decode only after all bytes are in. I will collect each chunk into a `ByteArrayOutputStream` with `write(buf, 0, read)` and decode the whole buffer once, after the try block. A streaming `CharsetDecoder` or an `InputStreamReader` over the socket would also handle split characters, but both mean more rework of a loop that also watches for the end marker. These are text messages, so holding the raw bytes in memory is acceptable.

The catch block currently returns `sb` at once. I will drop that early return so that a failed transfer still decodes whatever bytes arrived, which keeps the "text received so far" behaviour. Decoding can throw `UnsupportedEncodingException`, which the old loop surfaced through the generic catch. Now I catch it separately and return `sb` without the new text. A test should send multi-byte text with a character straddling the 8192-byte boundary and check that the result is exact. It should also check that an interrupted transfer returns the partial text.